The touch-input code uses names that say the wrong thing. The per-touch record that `TouchInput` hands out and the camera maps into world space is called `Shape`, even though it carries a touch type, a position and a pointer id. The method every widget overrides to react to touches is called `overlaps`, which reads like a plain geometry test, yet it starts drags, fires listeners and reports whether the touch was taken. Callers, tests and game screens are harder to read because of this. Both names should say plainly that this is touch events and touch handling. Behaviour must stay exactly the same.

Right now `TouchInput.poll()` and `TouchInput.newEvent()` hand out `Shape` objects. Their fields are `type`, `x`, `y` and `pointerId`, and they are filled through `set(x, y, …, type, …)`. The camera's `toWorldEvent` takes and returns the same type. Each widget then gets the event through `overlaps(Shape)`. `PushButton` tracks a DOWN/UP pair and fires on release inside. `ToggleButton` flips on an UP inside its bounds. `RadioGroup` picks the option hit on DOWN. `Slider` starts a drag on a DOWN inside its track and then reports values on MOVE and UP, even outside the track. The boolean that comes back means "I handled this", and `GameScreen` relies on that so a touch taken by the pause button never reaches the player.

The code works, but the names hide what it does. `overlaps` sounds like it has no side effects. Someone reading `if (!pauseButton.overlaps(touchEvent))` would not guess that it may change the pause state. `Shape` suggests geometry, but the class is really an input record. I want to rename the type to `TouchEvent` and the method to `handleTouch(TouchEvent)`. The new names should match what `TouchInput` and `toWorldEvent` already call these things, since both talk about events.

I could add `handleTouch` as a new method that forwards to `overlaps`. I could also keep `Shape` and add a subclass or alias. Either way the codebase would end up with two names for one idea. Every caller I know of is inside this project: the controls package, the jetchicken screens, and the tests. So a clean rename in one pass is cheaper than a deprecation bridge, and it leaves nothing stale behind. The widget base class probably declares the abstract `overlaps`, so it has to change along with its overrides. The same goes for anything else that overrides it, such as the player object that `GameScreen` calls. I still need to search for other implementors and callers.

The work is mostly mechanical, but I have to be careful about local names. `ToggleButton`, `RadioGroup` and `Slider` name their parameter `shape`, and every `shape.type`, `shape.x` and `shape.y` read must follow the rename to `event`. The Javadoc should change from "A null shape" and "shape must be non-null" to say "event", and nothing else in the contracts should move. `PushButton` still returns false for null. `ToggleButton` still needs a non-null event and returns false for an UP outside. `Slider` still ignores a MOVE before any DOWN. I also need to update the imports in each controls file, in `MainMenuScreen` and `GameScreen`, the `GameScreen.touchEvent` field, and the event locals and `assertEvent` helper in `GameFragmentTest`.

In `ControlsTest`, the `at` helper should build and return a `TouchEvent`. Every `overlaps` call becomes `handleTouch`, and the existing assertions stay exactly as they are. Keeping them unchanged is what shows this is a pure rename. These tests already pin down the behaviour that matters:
- A push button fires only on DOWN and UP inside its bounds.
- A push button answers at its offset position after being drawn by a group.
- A release outside cancels the press.
- A null event returns false.
- A disabled button does not fire.
- Toggle, radio and slider produce the expected listener sequences, such as "drag 3 0.75" and "release 3 1.0".

After the rename, I will compile the whole project and run the controls and fragment tests. Then I will search for any remaining `Shape` or `overlaps` references, including in comments, so the old names don't linger where the compiler can't catch them.